TokensScreenLambda2 claims to implement Function2, but its body sits in a method named `o` and returns `Unit.a`. It fails the interface contract, so the group header on the tokens screen cannot be drawn through it. It should behave as a proper two-argument Kotlin function.

Function2 declares `invoke(Object, Object)`. This class overrides a method called `o` with `@Override` and returns `Unit.a`. The standard Kotlin Unit exposes `INSTANCE`, not `a`. So the annotation has nothing to override, the interface method has no implementation, and the return value points at a field that probably doesn't exist. Compose reaches the lambda through `invoke`, so `GroupHeader` would never run from it. The fix is to rename the override to `invoke` and return `Unit.INSTANCE`. The call itself stays as it is: it still forwards the captured fields, casts `p0` to `Composer`, and takes its changed flags from `RecomposeScopeImplKt.a(1572865)`, as the existing comment says.

The same mismatch shows up elsewhere. SnackbarDismissAction overrides `b()` where Function0 wants `invoke()`. TooltipMenuLambda and SemanticsValueMerger still return `Unit.a`. I'll fix those together so the module builds as a whole. `RecomposeScopeImplKt.a` is a name whose meaning is unclear, and it probably deserves its own look later.

A test should compose the tokens screen with at least one group and check that its header appears. A unit-level check could call `invoke` with a Composer and confirm it returns `Unit.INSTANCE`.